In the admin chat screen, tapping the camera button on a device without storage permission shows the permission prompt, but granting it does not open the camera. The user has to tap the button again. After the grant, the camera should open right away.

Today the camera button's click handler checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants. If both are missing, it requests WRITE_EXTERNAL_STORAGE with request code 10. Otherwise it starts the ACTION_IMAGE_CAPTURE intent with code 100. The grant result comes back through onRequestPermissionsResult, and that callback probably keys its camera-launching branch on 100, not 10. So the result of this request falls through and nothing follows the grant. I plan to change the request code to 100 so the existing callback path picks it up. That is simpler than adding a separate branch for 10 that would duplicate the launch logic.

Permission request codes and activity-result codes travel through different callbacks, so reusing 100 for both should not mix the two up. I still need to look at onRequestPermissionsResult. I have to confirm that it handles 100 and launches the camera only when the permission is granted. I also have to check that no other permission request in this activity already uses 100 for something else, such as a gallery pick. A test should pin down three cases. If the user grants, the camera opens without a second tap. If the user denies, no camera launch happens. If permission is already held, the camera launches directly as before.